The personal main page binding and the other personal-profile screens fetch their strings by raw numeric resource IDs such as 2131755940 rather than by named references. Those numbers are build outputs: when a string is added or removed they can shift silently, and the follow count, fan count, gender description or "edit profile" label would then show the wrong text or crash. Nobody reading the code can tell which string is meant either. These lookups should reference the intended string resources by name, so that they stay correct across resource changes and the code says what it displays.

In the binding's executeBindings, the follow and fan count strings are formatted with getResources().getString(2131755940, followNum) and getString(2131755938, fanNum). The gender description picks between 2131756152 and 2131756153 depending on isMale. The one-time block guarded by dirtyFlags & 0x10L sets the edit text from 2131755420. All of these are hard-coded numeric IDs. They only work as long as the generated R class assigns the same values. Any resource reshuffle breaks them without a compile error, because the compiler sees an int and nothing checks that it means a string resource.

The fix is to replace each literal with a named R.string constant: el_personal_main_follow_num, el_personal_main_fans_num, el_personal_gender_male, el_personal_gender_female and el_personal_edit_profile. That gives a compile-time link to the resource. I could instead look strings up by name at runtime with getIdentifier, but that is slower and still unchecked, so direct R references are the right choice. The same cleanup belongs in the sibling personal-module classes: the bottom "my" binding, the gallery viewer, the edit and edit-name activities, and the production record fragment. Some of those sit in other packages and need the fully qualified com.obtara.easylive.R. The two string-array IDs, 2130903076 and 2130903074, stay numeric in that pass. I'll leave them for now rather than guess at their names.

These names must exist in the strings resources with the same format arguments. The follow and fan strings each need one integer placeholder. I still need to check that each resource is present and that its text matches what the old ID resolved to. Otherwise the visible text would change. A test should inflate the personal main page with known followNum, fanNum and gender values and assert the exact rendered text and gender content description. That pins down both the right resource and the argument formatting. Nothing else in the binding logic, such as the visibility flags or the status-bar padding, needs to change.